Several places that load products from a database cursor into App.ArrayListProducts keep row counters and count strings that nothing ever reads. This dead bookkeeping clutters the loops and raises unused-variable warnings. It should go, and loading behaviour should stay exactly as it is.

In Productos, the block that queries the Internet products sets `i` from `cur.getCount()`, resets it to 0 inside `moveToFirst`, and increments it on every row. Nothing reads `i` after that. The loop already builds each ProductosInternet and adds it to App.ArrayListProducts, and that work does not depend on the counter. The same pattern appears in the sibling loaders. TiempoAire has `rowCount`/`iCount`, DescargaCatalogos has `i` and the never-used `RegRowCount` string, and ActivationCode makes a bare `cur.getCount()` call whose result is discarded. I'm removing these across all of them rather than turning the counts into logging, because nobody needs them.

I must keep the null-cursor behaviour intact. The list is replaced only when a cursor comes back. When the cursor is null, the previous list and its buttons stay, and an empty cursor still yields an empty list. While in DescargaCatalogos I'm also dropping a redundant cast on `App.ArrayListProducts.get(i)`, since the list is typed. A test should confirm that the list contents match the rows before and after, for empty, populated and null cursors.